The click listener that opens the system location settings builds its intent from the hard-coded action string "android.settings.LOCATION_SOURCE_SETTINGS", and a comment is needed to explain it. The code should use the platform's named constant for readability, consistent with the other places that open this screen.

OpenLocationSettingsClickListener.onClick wraps its work in NBSEventTraceEngine enter and exit calls. Between them it builds an Intent from the literal action string and starts it on owner.activity. A comment notes that the literal equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comment only exists because the literal doesn't explain itself. Referencing the constant from android.provider.Settings directly makes the comment unnecessary, so I drop it and import Settings. The constant resolves to the same string, so the behavior stays identical.

The same literal also appears in LocationSettingsClickListener and in the "openGps" branch of LinkRouter, so I switch those too. That keeps all the places that open the location screen consistent. Some nearby magic numbers also get named: result codes become Activity.RESULT_OK, and MotionEvent actions, visibility values and layout rules in VoiceTouchListener become their named constants. Since nothing observable changes, a test only needs to confirm that clicking still starts an activity with the location-source-settings action.